Organization invitations have no end-to-end coverage, and sending one from inside the accounts server itself probably goes wrong. When no remote app is involved, the mail helper that resolves the calling app returns nothing, so the invitation mail has no service to belong to. The invitation should count as the accounts server's own ("AaaServer"). I also want the three outcomes pinned down by a test. An existing user is asked for a password. A new user gets a signup form, joins the inviting organization and ends up signed in. A rejected invitation stops being valid.

In MailUtil, the method that works out the remote app ends by returning whatever `remoteApp` holds. When the call starts in the accounts server with no remote app behind it, that value is null. An org admin inviting users through `ORGAPI.inviteUser` from within AaaServer is exactly that case. The invitation mail and its digest link then probably carry no service. The accept and reject pages at `/accounts/i/a` expect `servicename=AaaServer`, so the flow likely can't complete for invitations the server sends on its own behalf.

The narrowest fix is in that one return. If `remoteApp` is null, I fall back to "AaaServer", and I add a short comment saying a call made in the accounts server is the accounts server's. I prefer this to making each invite caller pass a service name. The resolver already exists to answer "which app is this for", and the accounts server is the honest answer when no remote app is involved. When a remote app is present, its value is still returned.

For the test, `signedIn` in StrutsActionsTest hard-codes the form body posted to `/accounts/register/execute`. An org admin needs extra fields, `accountType=org` and a `portalname`. I keep the two-argument `signedIn` and have it delegate to a new overload that takes a `fields` string and appends it to the body. Existing callers pass an empty suffix and post the same body as before. The portal name needs a random suffix from `UUID` so repeated runs don't collide.

`inviteUser` runs under the current-user context, so I set it to the admin (looked up through `USERAPI.getUser` with the admin's zuid) around the three invites. I clear it in a `finally` so a failure doesn't leak the user into other tests. The invites go to joe, max and lea, one per outcome.

Joe is already registered and signed in. His digest page should point at `executeAcceptAccountInvitation` and ask only for a password. Max is new, so his page should show a `firstname` field. After posting the password, first name and `accountType=org`, the response's `zaid` must equal the admin's, which proves he joined that organization and didn't get an account of his own. He should also hold the `_iambdt` cookie, meaning he is signed in. Lea opens her link with `r=true`, which should offer `executeRejectAccountInvitation`. Posting to it should answer `"reject":true`, and reopening the same digest should then say "This invitation is not valid".

Each digest comes from `mailedDigest`, so the test also checks that the mail is actually sent and linked to `/accounts/i/a`. That is the part that depends on the service name no longer being null. I still need to look at the other callers of the resolver to see whether any of them relied on null meaning "no remote app". If one does, it would need its own check before I make the change.